Checking for updates from the "more" screen misjudges versions and sometimes fails without telling the user. The app compares version strings as if they were single numbers, so a release such as 1.10 is not recognised as newer than 1.6.0 and no update is offered. When the server reply cannot be used, the user gets no message at all. Also, if the update dialog has been shown before, confirming it can open the download link from an earlier check instead of the current one. Users should see an update whenever one exists, always get feedback, and be sent to the right download.

Today the check takes the installed version name and the server's `getmAppVersion()`, strips the dots, and parses each as one integer. So "1.6.0" becomes 160 and "1.10" becomes 110, and the newer server release looks older. Version strings with different numbers of parts also become integers of different lengths, so the comparison says nothing reliable. The update dialog is shown only when the server integer is strictly larger; otherwise the "up to date" hint toast appears.

I want to compare the versions part by part. I split both strings on dots and walk up to the longer length, treating a missing part as 0, so "1.6" and "1.6.0" count as equal. I stop at the first part that differs, using `Integer.compare` on the parsed numbers. I reuse `serVersion` as the sign of that result instead of keeping it as a number, and show the dialog only when it is positive. An empty server version still leaves it at 0, which means "not newer", as before. I could pad each part to a fixed width and keep the integer approach, but that breaks again once any part grows past the chosen width. Comparing each part as a number does not have that limit.

The second problem is the `NullPointerException` catch. A null result or a missing "results" object ends there, and the catch only logs, so the user taps "check for updates" and sees nothing. The progress dialog is already closed first inside the try, so the only thing to add is a failure toast, "检查更新失败!", in that catch.

The third problem is in `showUpdateDialog`. The dialog is built once and reused, but its positive-button listener captures the `info` from the call that built it. Later calls change only the title and message, so confirming after a second check opens the first check's URL. Rebuilding the dialog each time would also fix this, but reuse is intentional. So I store the latest info in a field each time `showUpdateDialog` passes its early-return guard, and have the listener read the URL from that field.

The update-check test goes through a series of server answers, including a 500 response, an "<html>" body and a null entry. It should now expect one more toast for every answer. The first two should read "已是最新版本" and the rest "检查更新失败!". Today the count levels off at two and only the last text is checked. A test for the dialog should also show two checks in a row with different URLs, and that confirming opens the second one. A case with "1.10" against "1.6.0" would pin down the part-by-part comparison.